The binding classes import the shared BindingAdapters and TextBindingAdapter helpers from many different packages, including bindingadapters, viewadapters, textbinding, styling, textadapters, app.ui.* and a few with unclear short names. We want every binding to use one consistent package for these helpers, so the code is easier to navigate and maintain.

This channel-screen binding, which wires up the search include, the retry include, the tab pager and the message line, imports BindingAdapters from bindingadapters and TextBindingAdapter from viewadapters. Other bindings pull the same two classes from textbinding, styling, textadapters, app.ui.adapters, app.ui.bindings, v0 and qh. Having the same helpers under so many package names is confusing. I am settling on a single adapters package for both classes. Only the import lines change here. The call sites stay as they are, because the class names are unchanged.

The same import rewrite has to go into every binding that uses either helper, and there are many beyond this one. The helper classes themselves also need to live in, or be moved to, adapters. It is worth checking that no duplicate copies remain in the old packages. Those could let a stale import still compile, or leave behaviour split between two versions. The main check is that the whole project compiles and that the data-binding setup finds the adapter methods in their new package. A quick run of the channel screen should show its texts and visibility still bind.